The switched lambda classes that dispatch to Compose composables are hard to read. Their constructor parameters and invoke() arguments use meaningless names such as z, obj, obj2, i and i2, and the locals inside each branch are named after their types, like lazyListBuilderFunction or z3. A reader cannot tell which argument is the visibility flag, which is the click handler, or which trailing int picks the variant. The ask is to give parameters and locals names that say what they mean for the composable they feed. Behaviour must not change: same dispatch, same fixed changed flags, same argument order.

SwitchedComposableLambda has five constructors and one invoke(). Each constructor records a variant and fills four fields: flag, target, handler and payload. invoke() switches on variant and calls a composable for each case: ColorPickerSheet, SelectableOption, GoalUnitAddingDialog, WidgetToggle, ConfirmDialog, and ModalSheet as the default. Every case first unboxes the incoming Integer with getClass(), then passes a fixed value to updateChangedFlags. That value is 1, 3073 or 385 depending on the case. The trailing int constructor argument is accepted but never stored. This behaviour is already documented in comments, so it does not need to change.

The real problem is the names. Constructor parameters called z, i and i2, and locals called lazyListBuilderFunction2, z3 or str, hide what each value means to the callee. In the generic constructor the last two ints are easy to swap in your head, because i2 is the variant and i is the ignored changed value. I'll name each parameter after the role it plays in the composable it ends up in. For variant 0 that gives show, sheetState, onColorSelected and onDismiss. For variant 1 it gives selected, label and onClick. Variant 2 takes show and onDismiss, and variant 3 takes checked and onClick. Every ignored trailing int becomes changed, and the generic constructor's last int becomes variant. For invoke(), I'll use composerArg and changedArg, which keeps them apart from the local composer.

The other option the code suggests is to rename the fields themselves: flag, target, handler and payload. I'm keeping those names. They are shared across variants with different types and meanings, so any single name would mislead in some branches. They also appear in comments, and other code may read them. Renaming parameters and locals only changes bytecode naming and debug info, not behaviour.

I need to watch a few details. In the generic constructor, renaming the parameters to target and handler shadows the fields of the same names, so the assignments must keep this. on the left-hand side. A local named changed would clash in spirit with the constructor parameter, but the two live in different scopes, so there is no conflict. Variant 4 and the default branch both bind a boolean from flag. I'll call them show3 and show4 to keep them distinct and readable, without implying anything new. The pickerAction, widgetAction, confirmAction and dialog locals already read well, so I'll leave them alone. Argument order into every composable has to stay exactly the same. So do the fixed values passed to updateChangedFlags: 1, 3073, 385 and 385.

The sibling lambdas have the same problem and need the same treatment in the same style. These are SwitchedModifierLambda, SwitchedDateLambda and ModifierTextLambda. Their doc comments currently say "action" where the field is onClick, so those comments should be updated to match. Where several of them use a generic ordering like changed then variant, the names should line up across all the files. Any other lambda classes of this shape probably want the same pass, and I still need to check whether the remaining files follow it.

No logic is touched, so a test only needs to confirm nothing drifted. Construct each variant with recognisable arguments, invoke it with a mock composer, and check two things. First, that the expected composable gets the same arguments in the same positions. Second, that the changed value matches the fixed per-variant constant, 1, 3073 or 385. Variants above 4 should still fall through to ModalSheet, and a null Integer argument should still fail on the getClass() check. Constructor argument binding deserves the closest look, because swapping changed and variant in the generic constructor is the easiest mistake a rename like this can make.